The problem-detection Example scenario can only load the value pack's fixed bean file, so a test cannot wire up its own beans. Actions recorded by an earlier scenario also leak into the next one, because the action journal is never reset. Each new scenario should start with an empty journal and allow a different bean file on the class path.

Right now the Example constructor takes only the top filters. It always builds the ValuePackApplicationContext from the BEAN_FILE constant, so there is no way to point a scenario at a test-specific bean definition. It also never touches Action's journal. If that journal is static, which the Action.clearJournal call suggests, actions from a previous Example instance would probably still be there when a test inspects the journal.

I'll add an overload that takes the bean file path followed by the varargs filters. The existing constructor will delegate to it with BEAN_FILE, so current callers keep the same behaviour. Clearing the journal belongs in that shared constructor, so every scenario starts clean whichever entry point is used. I chose an overload over a setter because the context is built during construction, before anything could change it. A test should build two Examples in sequence and check that the journal is empty after the second is constructed. It should also check that a custom bean file on the class path is actually the one loaded.